The Robolectric screen tests repeat the same plumbing by hand. Each one follows a started activity by pulling the next started intent off the shadow, building the target activity from it, and later feeding its result code and intent back to the caller. Sign-in is also done in different ways per test: HouseAgent.signIn in some, TaoExpertAccount.signIn in others. This noise hides what each test is about, and mistakes creep in, such as following the wrong intent or never checking its target. I want these tests to read as user steps, with one shared way to sign in and to hop between screens.

In RealCertActivityTest the setup signs in through HouseAgent.signIn. The takeVideo helper clicks the upload icon, picks "take video" in the dialog, and writes a small mp4 temp file. It registers a duration for that file with ShadowMediaMetadataRetriever. Then it takes the camera's IntentForResult from shadowOf(cert) and calls receiveResult with RESULT_OK and a path extra. Finally it returns the next started-for-result intent, which is the video preview. The test builds VideoResultActivity from that intent, clicks next, and hands the result back with another receiveResult that copies the preview's result code and result intent. The same three-step dance of popping the intent, building the screen and returning the result shows up in HouseManageActivityTest, VRApplyActivityTest and DarenReadTest. DarenReadTest also has its own private follow helper, which asserts the component class name.

The cause is simply that no shared helper exists. Every test redoes the Robolectric calls, and each ends up with its own shape. Some use getNextStartedActivity, others getNextStartedActivityForResult, and only follow checks the target class. I plan to add a small Started helper in the testing package. Started.screen(from, Type) should take the next started intent of from, check that it targets Type, and return the set-up activity. Started.answer(from, finishedActivity) should hand the finished screen's result code and intent back to from. Started.answer(from, code, data) should cover screens that have no real activity to build, like the camera. A SignedIn.nj(backend) entry point gives one sign-in in place of the two existing ones. I'd rather have these than copy follow into every test, because a single place keeps the target-class check in force everywhere.

The answer helper has to remember which request intent it answers. Today the caller keeps the IntentForResult around. Started must either pop that intent when it answers, or track it from the screen call. In takeVideo the camera intent is answered without ever building a screen, and after that the preview is reached through Started.screen. So answer must consume the camera request, and screen must then see the preview as the next started intent. I also need to check whether answer delivers the request code properly. The old code leaned on receiveResult matching the stored intent, and for the activity form the natural source is the intent the screen was built from. DarenReadTest mixes plain startActivity hops with for-result hops, so screen has to handle both kinds of start.

After the change takeVideo returns nothing, and the ShadowActivity import goes away along with the IntentForResult uses. The same happens in the other test files. HouseAgent.signIn and TaoExpertAccount may become unused, but other tests still need a look before either is deleted. DarenReadTest also drops its Activity import and the follow helper.

The behavior under test must not change. The certification flow should still show del_video1 once the preview is kept. In VRApplyActivityTest the picked house should still fill et_room with "501", and in HouseManageActivityTest the edited rent should still show "4800元/月". If Started.screen gets pointed at the wrong class, it should fail loudly.